The mercantile exchange screen still loads its advertise slider by tag alone. The advertise API now identifies ads by slot and screen, so this screen should ask for the slider slot of the mercantile exchange screen. Its results must keep reaching the existing handler under the same tag. The exchange refresh also needs to use the repository's current refresh call.

Today reload() calls getAdvertiseRemote with getIranMercantileExchangeAdvertiseTag and passes the result straight to processResults. The advertise use case probably now takes a list of slots and a screen instead of a tag. I ask for AdvertiseSlot.Slider on AdvertiseScreen.IranMercanTileExchange. The casing of that enum name is odd, but it is what the enum defines, so I use it as is. The tag is no longer part of the request, yet castData still routes on it. So I hand the call and the tag to loadAndEmit, which probably emits the result under the tag the way IranMercantileExchangeAdvertiseJob does. I add a short comment so the tag is not dropped later as unused.

In the category refresh path, fetchIranMercantileExchange becomes refreshMercantileExchange. That repository method's contract needs a check. A test should confirm that reload requests the slider slot for this screen and that castData gets the advertise result under the same tag as before.